Creating an output port mapping with an explicit id on a complex input port referencing an output port can crash with a NullPointerException. The underlying creation for a given target type sometimes fails and returns null, for example when the mapping cannot be created for that target. The id-taking overloads then call a transaction on the null result. Callers that pass an id should get the same outcome as callers that don't: a null result they can check, with no exception thrown. This matters because generated or scripted model edits use the id variants to get stable identifiers, and a crash aborts the whole edit.

In this class every target type has a pair of newOutputPortMapping overloads. There is one for each kind of referencing output port: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort and so on, plus the plain OutputPort. One overload takes just the target. The other takes the target and a String id. The id variant delegates to the single-argument one, stores the result in a final local obj, and calls obj.transact("SetId", ...) with EcoreUtil.setID(obj, id). It then returns obj. Nothing checks the result of the delegation.

The single-argument variants can apparently return null. I should confirm this in their bodies, which probably refuse when the target isn't acceptable or the creation fails. When that happens, the id variant dereferences null at the transact call and throws. The caller never gets a chance to handle the failure the way it could with the single-argument variant. That asymmetry is the bug: adding an id should not change how failure is reported.

The least invasive fix is a guard right after the delegation in each id overload: if obj is null, return null. That makes the id variant mirror the single-argument contract exactly. I considered throwing a descriptive exception instead. That would change the API contract and make the two overloads behave differently, and callers of the plain variant presumably already null-check. I also considered skipping the id step but still returning obj. That is effectively the same as the guard, just less explicit. Moving the check inside transact isn't an option either, because a method can't be invoked on a null receiver at all.

The change is mechanical but has to cover every overload in this class. There are roughly two dozen target types, and missing one would leave the same crash in place for that type. I'll go through each id-taking newOutputPortMapping and apply the same early return. The lambda captures obj, which is final and assigned once, so the guard doesn't disturb it. The success path stays the same: transact, set the id, return the object. Other similar generated classes probably share this pattern and need the same guard. Those changes belong alongside this one, and I'll check each sibling class for the same obj.transact call after delegation.

For edge cases, a null id with a non-null obj still goes through EcoreUtil.setID as before. I'm not changing that, because it isn't what's failing here. A null target presumably already makes the single-argument variant return null or fail earlier, and the guard handles the null-return case. I'm not adding any logging, since the single-argument variant stays silent and the two should behave the same.

Tests should pin down both paths. For a target where creation succeeds, the id variant should return a mapping whose EcoreUtil.getID equals the supplied id. For a situation where the single-argument variant returns null, the id variant should also return null and throw no exception. Ideally the test covers at least one specific referencing port type and the generic OutputPort overload. A parameterized test over all target types would catch any overload that was missed.